When the table holds a stored row for an app that is switched off and has since been uninstalled, the app list screen opens with the wrong state. The "apps selected" title undercounts, because it subtracts stored rows that match no listed app. The select-all switch starts unchecked even though every listed app is on. Setting that switch on open can also set off a bulk select that rewrites the table. On open, the screen should count only listed apps that are on, check select-all when all of them are on, and leave stored rows unchanged.

Today the count on open is the number of listed apps minus the number of stored rows, unless the table is empty, in which case it uses selectedCount. That only holds if every stored row belongs to a listed app. A row left behind by an uninstalled app still counts against the listed apps. With two listed apps, both on, plus one stale row, the title says one app is selected. The switch is then set to tableDataSize == 0, so it shows unchecked. And that assignment happens while the switch listener is live, so the programmatic change can probably start a bulk select or deselect and rewrite the table. The stale row could be lost, or other rows added, just from opening the screen.

I want to count from the list itself. Each item in sortedDeselectedApps carries a selected flag, probably set earlier when it was matched against the table. So counting items with selected == 1 gives the true number, and stale rows drop out. An empty table still means everything is on, so in that case the count is the full list size. selectedCount takes this same value, so the title and later toggles agree. The switch is checked when the table is empty or selectedCount equals the list size. I could try to delete stale rows instead, but that writes to the table on open, which is exactly what I want to avoid.

Every programmatic set of the switch on open needs switchListenerActive turned off before and back on after. That includes the set in updateAppList. I'm also moving appList.addAll out of the IO coroutine and onto the main thread. The adapter reads that list on the main thread, and the later selectedCount == appList.size check compares against it there, so mutating it from a background thread is a race.

The same "table empty" check decides the switch after a search ends and after each per-app toggle. Those places should use tableDataSize == 0 || selectedCount == appList.size too, or a stale row would leave the switch unchecked after every toggle. The two toggle paths already re-enable the listener after setting the switch. The search path probably still needs a look to confirm its set is guarded.

The test should open the screen with two listed apps and an empty table, and expect "2 apps selected", the progress bar gone and the switch checked. It should then insert a row with selected 0 for a package that isn't installed, reopen, and expect the same title and a checked switch. After the list loads and the main looper idles, the table should still hold exactly that one stale row. That proves opening the screen triggered no bulk select.